The view binding classes look up child views through a project-local helper, and they pull R from the old com.mivatia.mangax package. Bindings should use the standard AndroidX view-binding lookup and the com.mivatia.copymanga resource class. That keeps them consistent with one another and with the app's current package.

Right now ChipGroupBinding imports com.mivatia.mangax.R and finds its chip group with CommonUtils.findChildViewById(rootView, id). The sibling bindings follow the same pattern. DividerBinding and SearchBinding also call CommonUtils, and ChapterItemBinding calls a helper with the unclear name T5.d_2.N0. I want every binding on one lookup, androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own child lookup, so we stop depending on a local utility for it. I expect it to do the same child-by-id search, but I should confirm CommonUtils has no extra behaviour before dropping it. R moves to com.mivatia.copymanga.R. The import of BaseTapScrollRecyclerView in SearchBinding still uses the mangax package, so I'm leaving that alone.

The null check and the exception that names the missing id stay exactly as they are. This change only swaps imports and the helper. The inflate call still passes a hardcoded layout number rather than an R reference. That number has to still match the layout under the new R package, so I need to check it. The other bindings need the same swap, and the build must include the viewbinding library. A test should inflate each layout and get a binding back. When a view is removed, bind should still throw with the missing id's resource name.